On the timed arm/disarm settings screen, a reload that fails wipes out the record of unsaved edits. If I change some times, types or weekday boxes and a pull-to-refresh or resume reload then comes back with an error, leaving the page does not ask me to save. The baseline for "unsaved changes" gets reset to whatever the screen shows, edits included, so those edits are silently lost. A failed reload should keep the earlier baseline and warn as before. A successful load, or the very first load even if it fails, should still set the baseline. The sibling settings screens need the same behaviour.

Today getTimeArmCfg sends the request through an anonymous LiteHttpListener. onResult copies the device values into the text views, checkboxes and int fields only when getErrCode() is 3000. Any other code leaves the views as they were. Then onFinish runs on every outcome. It builds a new TimeArmCfgModel from the four time, type and validate text views and all twenty-eight weekday checkboxes, stops the refresh spinner and re-enables fab1. goBack uses that model as the baseline to detect unsaved edits.

That design is where the problem comes from. Because onFinish overwrites timeArmCfgModel without checking whether the load worked, a failed reload photographs the user's in-progress edits as if the device held them. When the user then goes back, goBack compares the screen with the snapshot, finds no difference, and does not prompt. The edits are lost without a word. The comment says the snapshot "matches whatever the screen shows once loading ends", and that is exactly the trouble after a failure.

I want onFinish to know whether this request succeeded. The smallest way is a private boolean field, loaded, on the anonymous listener. onResult sets it inside the 3000 branch, and onFinish reads it. Each call to getTimeArmCfg creates a fresh listener, so the flag cannot leak from one reload into the next. I could move the snapshot into onResult instead. But the snapshot has to be taken from the views, not the response, so it matches the strings goBack compares, and keeping it in onFinish after the view updates keeps it that way. I also do not want to skip the snapshot entirely on failure. If timeArmCfgModel is still null, as on a first load that fails, goBack probably needs some baseline to compare against. So the condition becomes loaded or timeArmCfgModel == null. The spinner stop and the fab1 enable stay unconditional.

Edge cases. On a first load that fails, the baseline is whatever the views held before, probably the layout defaults, the same as now. A failed reload after a success keeps the earlier baseline, so real edits still trigger the prompt. A successful reload replaces the baseline with the device's values. If the user had unsaved edits at that moment, the views are overwritten too, so the screen and the baseline stay consistent. If onFinish ever ran without onResult, for example on a network error, loaded stays false and the rule for failures applies. I should confirm that LiteHttpListener calls onFinish on those paths as well.

The same pattern lives in the other settings screens: ProgrammeActivity1 with telAlarmModel, ProgrammeActivity2 with alarmCfgModel, and ProgrammeActivity8 with netCfgModel. Each gets the same flag and the same guard so the screens behave alike, and their comments get updated to describe the new rule. Here the comment above the snapshot also needs a note that a failed reload keeps the earlier baseline. Other ProgrammeActivity variants may have the same flaw and still need a look.

A test should pin down three things. First, after a successful load, editing a weekday box and going back prompts for save. Second, with an edit pending, a reload returning a code other than 3000 still leaves goBack prompting, because timeArmCfgModel is unchanged. Third, a first load that fails still leaves timeArmCfgModel non-null. It should also check that fab1 is enabled and the spinner stops on both success and failure.